Pressing the voice record button starts a recording even while the button's tap lock is active, the input is disabled, or the user is not logged in. Those touches should be ignored, and a logged-out user should see the login prompt instead of recording.

In VoiceRecordTouchListener.onTouch the guard on touchLocked, isInputEnabled() and LoginGuard.requireLogin ends in a bare semicolon. The check runs, but its result is ignored, and the switch over the action always runs. A locked or logged-out ACTION_DOWN therefore still locks the edit and buttons and begins recording. I'll invert the condition and return false early, rather than wrapping the whole switch in the if, because the handler body stays flat that way. Because of short-circuiting, requireLogin is only reached when the touch is unlocked and input is enabled, so a locked tap produces no login toast. Returning false also means the view won't receive the rest of that gesture, which suits an ignored touch.

In InputControllerTest the new steps go before the existing recording assertions. First, a down within the tap lock must leave the edit enabled. Then, after waiting past the lock with a null user, a down must show login_required and leave the edit enabled. Finally, after signing in again, the original flow must still disable the edit and the action button.